The cancel-feedback dialogs and several other custom dialogs can open narrow, not spanning the screen the way a platform dialog does. They should open about as wide as the screen, and the test for the cancel-feedback flow should catch any regression in that width.

Right now the cancel-feedback test only checks that the feedback form is showing and that the "cancel_feedback" confirmation appears after it. It then taps btn_continue. Nothing checks how wide either dialog's window is. A dialog that shrinks to its content's width would still pass every assertion. I am adding a shared helper, AppStart.assertWide. It idles the main looper, then requires the decor view's width to be at least 9/10 of the display's widthPixels. That gives some slack and does not demand an exact match.

I call it in feedbackForm, so every use of the form gets checked. I also call it on the "ask" dialog before tapping continue. The same check goes into the other dialog tests: rate thanks, replace icon, and profile chooser. The fix itself, making these dialog windows full width, probably lives in the dialog classes or their styles and still needs a look. Because the helper idles the looper first, layout has run before the width is read.